Word assets are being pulled out of the timeline model into a top-level type of their own, and ranking types are being consolidated into a shared utility package. The mode-based comparator still refers to the old locations, so it needs to follow the move and keep its orderings unchanged.

Today the comparator switches on a mode. In mode 0 it casts both arguments to Ranking.RankedItem and compares their score with Integer.compare. In mode 1 it casts both to Timeline.WordAsset and orders them by startOffset without subtracting, so extreme offsets cannot overflow. The file imports Timeline but never imports Ranking, which probably means Ranking used to be resolved from this package. Once WordAsset becomes a top-level class in timeline.model and Ranking lives in app.util, neither reference resolves.

I only need to import WordAsset and Ranking from their new places and change the casts. The comparison logic stays as it is, including the overflow-safe offset check, so I won't touch it. Every other caller of Timeline.WordAsset and of the old Ranking still needs a look. A test should check that mode 1 sorts word assets by startOffset, including near Long.MIN_VALUE and Long.MAX_VALUE, and that mode 0 still sorts by ascending score.